When a live room's stream address changes mid-session, viewers (not the room owner) get switched through a separate shortcut that builds the playback config itself and restarts the player. It should go through the same playback-info loading as opening a room, so both behave consistently.

Right now, when queued stream-change messages exist and this is not the user's own room, the handler takes the last entry's play URL and passes it to changeStream, then clears the queue. changeStream returns early if the URL is empty or equals lastPlayName. Otherwise it builds mPlaybackInfo directly with WsIpManager.newConfig, stops and resets ksyPlayer, and calls startPlay. That duplicates, and probably drifts from, whatever loadPlaybackInfo does for the normal start path. I'd rather route the switch through loadPlaybackInfo and delete changeStream than keep patching two parallel ways to start playback.

The main risk is losing the early-return guard. I still need to check that loadPlaybackInfo copes with an empty URL and with a URL that matches the stream already playing. It also has to stop or reset the running player before restarting, as changeStream did. If it doesn't, that handling belongs there. A test should cover these cases. A stream change in a viewer room ends up playing the newest queued URL. Only the last entry is used, and the queue is emptied. Owners are left untouched. A repeated or empty URL does not restart playback.